The view binding classes in the databinding package, including the popular tipster expert item binding, look up layout and view ids through the per-resource classes R$layout and R$id. Normal Java code does not refer to resources that way, and it ties the bindings to that one form of the R class. The bindings should reach resources the usual way, through the package's R class as R.layout and R.id. What each binding inflates, which views it looks up and the missing-view error it reports must all stay the same.

Right now PopularTipsterExpertItemBinding imports com.seltarel.soccer.R$id and R$layout. It inflates R$layout.popular_tipster_expert_item unattached and adds the root to parent by hand when attachToParent is set. bind then walks iv_photo, tv_name, tv_rate and view_red_yuan inside the missingId block, assigning id before each ViewBindings.a lookup so that a break leaves id on the first missing view. The only problem is how the ids are spelled. The binding names the nested R classes directly as top-level imports, where ordinary Java source uses R.id and R.layout through one import of com.seltarel.soccer.R.

So I replace the two nested-class imports with a single import of com.seltarel.soccer.R and write R.layout and R.id at each use. That covers the inflate call and the four id assignments. I could fully qualify every reference instead, but that adds noise for no gain. The lookup order, the casts and the break-out structure stay exactly as they are, so the first missing view named in the error is unchanged. view_red_yuan is still fetched as a plain View with no cast.

The sibling bindings use the same pattern, so I give them the same edit: PopularTipsterPlayerItemBinding, ItemSearchPlayerBinding and PlayersRankItemBinding, plus probably others in the package. I should search the rest of the project for any remaining R$ references. A good test inflates each binding, or calls bind on a view missing one id, and checks two things: the same layout comes up, and the exception still names the first missing view in lookup order.